Several activities name their data-fetching methods with the misspelling "lode" instead of "load", for example lodePushInfo, lodeNews, lodeNotice, lodeSurvey and lodeEvent. The names read as typos and make the code harder to search and understand. Rename them to the correct "load" spelling across the project, with no change in behaviour.

In this activity, lodePushInfo(Boolean refresh) fetches push info. An anchorId of 0 counts as "nothing stored yet". The method is called from onLoadFinished. For loader 102 it is called with true after anchorId is taken from the aggregate row, or set to null when no row comes back. The other loader branch calls it with false. Both branches then reset the loader. A comment in the 102 branch also names the method. I am renaming it to loadPushInfo and changing both call sites and the comment. I leave the anchor logic and the loader handling as they are.

Because the same misspelling appears in other activities, I am fixing them together: lodeNotice, lodeNews, lodeNewsPraiseClick, lodeSurvey and lodeEvent, along with their callers in onCreate, onResume, the pull-refresh switch and onLoadFinished. These methods are public, so anything outside the activities that calls them by name, such as adapters or listeners, still needs a look. A project-wide search for "lode" should show whether any remain. A compile check covers most of the risk. Any existing test should pass unchanged, since only the names change.